Converted images (.jpg) and .pvz files always land next to the input .e57 file. The output folder a user chooses with -d is ignored, and so is the default of using the input directory when the input is a directory. This blocks writing results to a separate or read-only-adjacent location. It also blocks callers who pass a full request as JSON and expect their chosen output folder to be used. Each scan's output files should go to the request's output folder, keeping the same per-scan file names.

Today getImagePath and getPvzPath in E57FileContext resolve the file name against e57file.getPath().getParent(). The E57File constructor makes the path absolute so that parent is never null. Meanwhile Compressor already computes an output folder and stores it on the request: the -d path made absolute, else the input if it is a directory, else the input's absolute parent. Nothing in this context reads that value, so -d has no effect here. The fix is to resolve against parentContext.request().getOutput() for both the .jpg and the .pvz. Each request then carries one place that decides output, for both the command-line path and the new JSON-request path in Compressor, where the output comes from the JSON itself. The comment on E57File that says output paths are resolved against the parent should lose that clause.

Edge cases follow from the new source. A single file with no -d behaves the same as before, because the output is that file's absolute parent. With a directory input, files that used to go beside each .e57 now all go into the one output folder. If files are gathered from subfolders, scans with the same sanitized name could overwrite each other, which needs a look. For a JSON request with no output set, getOutput() is probably null and resolve would fail, so I should check whether ExternalRequest defaults it or validates it.

In the same file, the IndexesContext and NorthFinderContext builders now use set-prefixed method names, so the calls here have to follow. Tests should pin down that with -d both files land in that folder, that a relative -d is made absolute, and that with no -d a lone file's outputs still sit beside it.